The colour-parsing code in CommonHelper casts the literal 4278190080L to long before OR-ing it with the parsed value. That literal is already a long, so the cast is noise that static analysis flags. The goal is to drop the clutter and keep the parsed colours exactly the same.

In both branches that handle six-digit values, the method ORs the parsed long with 4278190080L, which is 0xFF000000, and casts the result to int. That forces the alpha byte to full, so "0x336699" becomes 0xFF336699. The literal carries the L suffix, so it is already a long and the extra (long) cast does nothing. It only makes readers wonder whether a widening issue is being guarded against. I am removing just the redundant cast in both places and leaving the OR and the final (int) narrowing alone.

The value computed stays identical. The eight-digit paths, the length check that returns 0 for anything other than 6 or 8 characters, and the catch-all that returns 0 are also unchanged. A test should pin that "0x336699" and the bare six-digit form still yield 0xFF336699. It should also check that an eight-digit ARGB input passes through untouched, and that malformed input gives 0.